The TDBService entry point is spelled starTDBService, which looks like a typo for "start". Anyone writing new data access code trips over it, and it reads badly next to DbService.startDbService. I want the method renamed to startTDBService everywhere it is called. Behaviour must not change, and the project, including its tests, must still build and pass afterwards.

TDBService exposes a static accessor, starTDBService, that creates the shared instance on first use. The Javadoc says its null check is not synchronized. Every data class, such as DbStagingArea in its retrieve, retrieveBy, update, add and delete methods, calls it to get the service and then a connection. The name is simply misspelled. Its sibling DbService.startDbService already uses the correct form, so startTDBService is the natural spelling. OracleTDBService.starOracleTDBService has the same shape of name and probably deserves the same treatment later, but I am leaving it alone here to keep this rename focused.

I am considering keeping the old name as a deprecated alias that delegates to the new one, so that nothing breaks outside the project. But every caller is inside this codebase, and a lingering alias would just invite the typo back. So I rename the method outright and update every call site in one pass. That covers the Db* classes, the Search* classes, Menu, Module, MainEntry, UserRole, PurchasePrint, SalesItemProfile, and the test helpers FormTests and DbSettingsTest. The Javadoc on getInstance also mentions the old name and needs updating. There is no behavioural edge case, since the method body stays as it is. The compiler is the real check: any missed caller fails the build. The existing DbSettingsTest assertion that the service connects to the "grid" database then confirms the renamed entry point still works.